In the Robolectric tests, activity recognition gets granted only inside the sport-recording helper. It happens just before the Go tap, and the comment there says the user allows the sport's prompt. Any other test that reaches a screen needing activity recognition is missing that grant. The permission should be in place from the shared setup, the same way location and Bluetooth already are.

Right now StartRunner.bind grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, and then sets the BLE system feature and turns on the Bluetooth adapter. ACTIVITY_RECOGNITION is granted somewhere else: SportRecordFromStart.record grants it just before clicking iv_go. That means the grant only covers runs that go through record(). Any test that follows another path to a feature needing it probably hits the permission prompt or a denied state.

My fix is to add ACTIVITY_RECOGNITION to the grantPermissions call in bind, next to the other runtime permissions. Then I delete the one-off grant in record(), and the Manifest import it used. I'd rather keep the grant in the common setup than repeat it in each helper, because the granted permissions then live in one place. The sport recording tests should still get from go through the count-down to SportService starting, and the session should still save with no prompt in the way. Other callers of bind still need a look, to see if any of them counts on activity recognition being denied.